Tidy two small spots in the main channel handler that aren't idiomatic Kotlin. The picture-in-picture branch stores its result in a throwaway local before replying. The device-info branch declares the Android ID as mutable even though it is never reassigned. Behaviour must stay exactly the same.

In the picture-in-picture path, the handler builds PictureInPictureParams from the aspect ratio, calls activity.enterPictureInPictureMode, stores the boolean in ret, and passes ret to result.success. The comment there says the boolean is passed on unchanged, so the local adds nothing. Passing the call straight into result.success makes that plainer. It keeps the same order of evaluation and still sits inside the try, so a thrown exception still becomes the PIP_ERROR reply.

In the device-info path, androidId is declared with var. It is set from Settings.Secure.getString with an elvis fallback to an empty string. It should probably never be reassigned, but I need to check the rest of that block before switching it to val, or the compiler will complain. The null-to-empty behaviour the comment describes stays as it is. No test needs to change. Existing checks that the PIP reply mirrors the platform boolean and that androidId is never null still apply.